The trash screen for hidden videos and photos no longer matches the shared UI helpers the rest of the vault uses. It still calls a click-binding utility and layout and status-bar helper names that other screens have moved away from, so it is out of step with them and likely fails to build. The screen needs to go through the same click-binding and top-layout/status-bar helpers that the player, local video and password screens now use. Its behaviour must not change: the back button, select-all/cancel toggle and clear action work as before.

Right now VideoPhotoTrashActivity wires its three controls, iv_back, tv_select_all and tv_clear, through ClickUtil.bindClick with a ClickUtil.ItemClickListener. It styles the root rl_waste layout with UiStyleHelper.applyLayoutStyle and sets the status bar with UiStyleHelper.setStatusBar. The neighbouring screens follow a different convention. PlayerFragment, LocalVideoFragment and the new PasswordSetSecondActivity all call PrivacyItemBinder.bindClick with a PrivacyItemBinder.ItemClickListener whose callback is onClick, plus UiStyleHelper.setStatusBarLight, and the latter two also call UiStyleHelper.adjustTopLayout. This activity is the one left on the old names. The cause is naming drift, not a logic bug.

The fix is a direct swap. I'll import PrivacyItemBinder in place of ClickUtil, rename the two UiStyleHelper calls, and keep each listener body exactly as it is. The listener interface on PrivacyItemBinder already declares onClick, so the existing overrides carry over unchanged. I considered keeping ClickUtil as a thin alias, but the other screens have dropped it, and a second click helper would let the drift come back. The fileType and isFolder reads stay untouched. The comment about fileType still holds: 1 loads photos, 2 loads videos, and anything else leaves the list empty.

Other places in the project may still reference ClickUtil or the old UiStyleHelper names, and they still need a look. Once this file no longer uses ClickUtil, the import here simply disappears. Whether PrivacyItemBinder.bindClick keeps the same click-debounce behaviour ClickUtil had is probably the case but worth confirming. A test should check three things: back triggers onBackPressed; tv_select_all flips its label between "全选" and "取消" and toggles selection; and tv_clear with no selected items still takes the empty branch rather than proceeding to delete.